The text-action lambda calls the button through a lowered signature that takes a trailing composer and hand-built flag integers. It forces bit 1 into changedFlags and passes defaultFlags raw. It should call PrimaryButton in its declared form so the call is readable and stops depending on the flag encoding.

Right now invoke casts the composer, unboxes the Integer only as a null check, and computes z0.b_2.t(changedFlags | 1). It then calls ComposeUiKt.ActionButton with title, onAction, enabled, visible, modifier, textStyle, the composer, that converted value and defaultFlags. Those trailing flag arguments are internal calling details, and hand-building them is easy to get wrong. The composable's declared parameters are text, action, enabled, loading, modifier and colour, so I want to call ComposeUiKt.PrimaryButton with exactly those.

Since the flags no longer exist, nothing signals which defaults are in use. I handle the two nullable parameters myself: a null modifier becomes Modifier.Companion, and a null textStyle gives a null colour, otherwise textStyle.a. onAction needs a cast to Function0. The same rewrite applies to the sibling lambdas that call ConfirmDialog, SurfaceColumn, WeightedChoiceItem and the AgentApprovalView rows. A test should check that PrimaryButton receives these values and that each null input falls back as described.